Color-related helpers are scattered behind the opaque name `m01`, so call sites such as `toString` in LyricsVisualSpec read `m01.i(this.textColor)` and nobody can tell what they do. The `m01` usages should move to clearly named color helpers across the codebase. String output and behavior must stay exactly as they are, so readers and maintainers can follow color formatting at a glance.

In LyricsVisualSpec, `toString` builds the description by hand. It formats `textColor` through `m01.i`, while `lineSpacing` and `focusOffset` go through `dw1.b`, and the remaining fields are appended directly. The `m01` name says nothing about what the method does. The same holder is used elsewhere: RippleConfiguration formats its color with `m01.i` and takes its default from `m01.g`, and the UI code reaches for `m01.b`, `m01.c` and `m01.a` for black, white and boxing. The work across files is to move these to readable names: `Color.describe` for formatting, `ColorUtils.Unspecified`, `ColorValues.black`, `ColorUtils.white` and `ColorUtils.boxed`.

Here the only change I need is swapping `m01.i` for `Color.describe` in `toString`. Everything else in that string stays exactly as it is, including the literal `karaokeUnplayedAlpha=0.42`. I'm leaving `dw1.b` alone, because it formats dimensions rather than colors and belongs to a separate cleanup. The main risk is that `Color.describe` might not produce the same text as `m01.i`, so I still need to confirm it is the same routine or an equivalent one. A useful test builds a spec with a known color and checks the exact `toString` output, with the same check for RippleConfiguration, so the formatting can't drift without someone noticing.